When my session has been replaced by a login on another device, opening the requirements tab gives no sign of the problem. The backend's refusal message should appear as a toast, and the list should stay empty rather than behave as though data had loaded.

Right now RequirePresenter's onSuccess hands response.body().getData() straight to mview.getRequireListData. A refusal, such as a token that is no longer valid, still comes back through onSuccess but carries no data. So the view receives null, and the user never sees the server's info text. I'm adding a branch for that case. When data is non-null it is passed through unchanged, and the view still decides whether to replace or append. When it is null, I show response.body().info with ToastUtils.showShort and call mview.onError(), which is probably what already clears the refresh and load-more state. Checking for null data is more direct than trying to interpret the response code here.

For the test, I'll issue a new token for the logged-in user so the stored one goes stale, then open tab 1. It should assert that the latest toast reads "请先登录" and that the RequireItemFragment adapter for requireType 0 has no items.